When a picture is saved from the gallery viewer and the storage check reports no mounted card, the app broadcasts a media-mounted event for the whole storage root. Newer Android versions reject this. The saved picture should still reach the media library without errors, in both picture viewers.

In the handler's case 1, a mounted card (per `FileUtil.isSdCardMounted()`) leads to `MediaScannerConnection.scanFile` on the saved path in `msg.obj`, followed by `ScreenUtils2.notifyMediaStore`. Otherwise the code sends `Intent.ACTION_MEDIA_MOUNTED` with a file URI for `Environment.getExternalStorageDirectory()`. Recent Android releases probably reserve that broadcast for the system, so the call likely throws, or at best triggers a full rescan of all storage just to index one image. In the not-mounted case, the toast after the if/else only runs if the broadcast goes through.

I'll have the fallback branch ask the media scanner to scan only the saved file, passing null for the MIME types and the callback. I won't copy the mounted branch's callback and new-picture broadcasts, because the fallback only needs the file indexed. `ShowPicActivity` has the same fallback and needs the same edit. After that, check whether `Environment`, `Intent` and `Uri` imports are still used. A test should force the not-mounted branch on a recent Android version and confirm three things: no exception, the success toast appears, and the file reaches the media store.